The atomic numbers shown after an earned reward never include the upper bound the user picks. With From 10 and To 20 they only range from 10 to 19. The daily numbers do include the upper bound. The atomic numbers should cover From through To inclusive, so both features behave the same.

Right now show_atomic_numbers sets range to the larger of 1 and To_picker minus From_picker. It then draws each of three values as random.nextInt(range) plus the From value. Because nextInt's bound is exclusive, the top value is From + range - 1, so To itself is never produced. The comment even documents this: 10 to 20 yields 10 to 19. The fix is to add one to the difference so the bound covers To. I keep the Math.max(1, …) guard because nextInt needs a positive bound. With the +1, equal From and To now gives a real range of 1 instead of hitting the fallback, so only a reversed range still falls back to From. That comment and the example need updating.

The existing test only checks values stay below To, so it has to change. The new version should pick From 10 and To 11 and press repeatedly, up to 20 times. It asserts every value is within 10..11 and that 11 shows up at least once.